Several screens pass raw numbers to setVisibility: 0, 4 and 8. The funds statistics presenter is one of them, and the push notice banner, main activity, survey and search screens do the same. Readers have to remember which number means visible, invisible or gone, and comments have grown up to translate them, some of which no longer fit the code exactly. The calls should use the named View visibility constants so that the meaning is plain at the call site. The screens should behave exactly as they do today. Only readability and maintainability should improve.

In the funds statistics presenter, the year-count callback computes a flag i. It is 0 when any of the people, material, machine or other money strings is non-empty. The callback then calls setVisibility on the list and the name text with i != 0 ? 8 : 0 and i != 0 ? 0 : 8. The month-count callback and updateMonthChart also toggle the chart and the count text with bare 8 and 0. Each ternary needs a second pass to work out which view ends up showing. The comment above the year-count toggle even spells out "GONE (8)" and "VISIBLE (0)" to make up for this.

There is nothing wrong with the behaviour. The problem is that magic numbers hide intent, and that makes mistakes easy: a swapped 0 and 8 in one of these ternaries would look just like the correct version. The Android framework already defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Swapping each literal for its constant is a pure rename with identical runtime values. A helper such as a showOneOf(view, view, boolean) method is also possible, since the chart/countText and list/nameText pairs are always toggled in opposition. I'm not doing that here because it changes structure across many files. The constant swap is mechanical, easy to review, and leaves the control flow exactly as it is.

For each literal I have to map the number carefully. 0 becomes VISIBLE and 8 becomes GONE. 4 becomes INVISIBLE, as in MainActivity's badge when getToDoNum() is 0 and in Search_Activity's searchClean when the text is empty. Turning a 4 into GONE by mistake would change the layout, so those two cases need care. In the presenter, the ternaries keep their branch order: with i != 0 the list is GONE and the name text is VISIBLE. The null-year-count path still leaves both views untouched. In the month callback, the null case still shows the count text and returns, and the non-null case still defers the final decision to updateMonthChart.

The presenter's comment should drop the parenthetical numbers, since the constants now say the same thing. Other files, such as PushNoticeBanner and Search_Activity, have comments that mention "0 is View.VISIBLE" or "GONE (8)". Those probably become redundant and could be trimmed later, but they stay accurate, so leaving them is harmless. Each file needs the android.view.View import. Most of these classes already reference View, for example through View.OnClickListener, but the presenter's imports need a look. The files not listed here probably contain further literal calls and should get the same treatment.

A test has little new to pin down, since the values are identical. An existing presenter test, or a simple one, should still cover three cases: list hidden and name text shown when all four money strings are empty; the reverse when any string is set; and chart hidden with count text shown for a null or empty month list. Compiling cleanly is the main check.